Several branches of the lazy provider refer to the wrong types. They wrap the host activity in a binding, cast to the wrong fragment, and read the main_param extra as the wrong class. As a result consumers probably fail to compile or hit casts that throw. The provider should hand out exactly what its consumers expect.

LazyProvider chooses what to produce by kind. Three branches disagree with the types around them. Kind 0 wraps requireActivity() in an ActivityBinding, but the fragments' short accessor X() returns a plain FragmentActivity, and consumers cast that straight to MainActivity. Kind 1 casts target to BatchFragment, but the object wired to that kind is the buy-travel-card screen, so the cast would throw. Kind 6 reads main_param as MainActivity.Args, while the view model that keeps the start parameter stores a MainActivity.Param.

I am pointing each branch at the real type rather than adding adapters or shims. A shim would leave two names for the same thing. The existing edge cases stay as they are. Kind 0 still needs the fragment to be attached, and kind 6 still yields null when the intent has no extra. The remaining branches of the when, and whoever calls kind 0, still need a look to confirm nothing expects the old wrapper.

A test should check three things. Kind 0 returns the very activity instance. Kind 1 accepts a BuyTravelCardFragment target without a ClassCastException. Kind 6 returns a Param, or null when the extra is missing.